The card hook that ViewNavigator calls when a card leaves the stack is named onLoad. The name reads like a setup hook, yet subclasses use it to unregister listeners and receivers and to delete files. Rename it so its purpose is clear, and keep the behaviour unchanged.

Today popView and clearViews in ViewNavigator pop each card off viewStack and call onLoad on it. The Javadoc on popView states this as well. BaseCard declares onLoad as abstract, and the subclasses use it as teardown. FillUnameView unregisters loginReceiver there. MySpaceView2 and OtherSpaceView remove their listeners. TopicEditView deletes a screenshot file. The name suggests the reverse, which invites someone to put setup code in it. That would break the one-to-one pairing FillUnameView needs, where unregistering a receiver twice throws.

I'll rename the abstract method to onRemoved instead of adding a new hook beside the old one. Two hooks would let a subclass override the wrong one. The rename touches BaseCard, every override (many are empty), both call sites in ViewNavigator, and the comments that name it. Any other callers probably still need a look. Behaviour stays the same: popView still does nothing on an empty stack, and clearViews still tears down every card. A test should check that each popped card gets exactly one onRemoved call.